Item classes such as ARMEItem, ChestItem, PiItem, BlueItem and BedrockSwordItem expose their registered Item through a static field named `block`, which misleads readers and test authors. The item holders should expose it under a name that says it is an item, and the tests should use that name.

Today the entity test checks that each arrow entity renders as its item. It builds a table pairing ARMEItem.arrow with ARMEItem.block, ChestItem.arrow with ChestItem.block, and PiItem.arrow with PiItem.block. It then asserts that the stack returned by func_184543_l on the created entity holds that same object. The items test reads the same kind of field on BlueItem, BedrockItemItem, SwordartItem and others. Calling an Item "block" hides what the field holds, and it sits oddly beside real block classes. So I am renaming the static holder field on the item classes to `item`, and every reference has to follow.

I am not adding an alias beside the old name. Keeping both would leave two names for one object and invite drift. The rename probably touches many item classes and any registration or rendering code that reads `.block`. Those still need a look so nothing refers to the old field. Fields that are not the main item, such as `arrow`, `helmet` and `body`, keep their names. The tests should go on pinning identity with assertSame between the entity's render stack item and the item field. They should also keep the tier repair and tab checks on the renamed field.